The beacon session receiver never gets its dependencies when the app starts. It is missing the beacon instance, preferences, the app-lock repository and the coroutine scope, so session events cannot reach app-lock handling. The receiver should be set up during entry-point initialization, alongside the existing app-lock wiring.

In EntryPointDependenciesImpl, the initialization block already wires AppLockCheck. It sets its coroutineScope, its preferencesProvider from PreferencesSupplier.instance, and a repositoryProvider lambda that returns appLockRepository. BeaconSessionReceiver needs much the same inputs, but nothing hands them over, so it probably runs with nothing set up or does nothing. The natural fix is to call BeaconSessionReceiver.init in that same block, right after the AppLockCheck assignments. I pass DependencyUtils.firstInstance, PreferencesSupplier.instance, a lambda returning appLockRepository, and coroutineScope. Passing a lambda instead of the repository itself matches AppLockCheck and defers the lookup until the receiver needs it.

This also means importing app.session.BeaconSessionReceiver and com.welbemex.beacon.dependencies.DependencyUtils. One thing I still need to check is whether DependencyUtils.firstInstance is ready at this point, or whether it may be null this early in startup. A test should confirm that init runs once during setup and gets the same scope and preferences that AppLockCheck gets.